The vehicle screen mixes up the driver's chosen vehicle with the vehicle being edited. Once a driver has a vehicle chosen, adding a new vehicle is treated as an update of the existing one, and the image check that should apply to a new vehicle is skipped. When an existing vehicle is opened for editing, the brand and class dropdowns show the first entry instead of that vehicle's own brand and class, and the saved class can come out wrong. Editing and inserting should act on the right vehicle and show its real values, so records are not silently overwritten.

Right now VehicleActivity decides between insert and update with obj.getVehicleId(). In the btnUpdateVehicle handler a fresh Vehicle is created only when that id is 0. In CheckForm the insurance, registration and side image paths are required only when it is 0. But getVehicleId is the driver's chosen vehicle, not the one open on this screen. As soon as a driver has chosen a vehicle, every save edits the object already loaded, and no images are demanded for a new one. The application object also has getEditVehicieId, the vehicle being edited. That is the value both checks really mean, so I'm switching both to it and fixing the comment near the onCreate path reset. The name's spelling is odd, but it's the existing accessor. Where it gets set and cleared, probably by the vehicle list before it starts this screen, still needs a look.

The dropdown bug has a separate cause. In the brand and class callbacks, the code calls spinBrand.setSelection(i) and spinClass.setSelection(i) inside the loop that fills the adapter. Only afterwards does it call setAdapter. setAdapter resets the selection to the first item, so the earlier setSelection is lost and every edited vehicle shows position 0. The existing comment even says the selection is made before the adapter is attached. I'll remember the matching position in a local during the loop and call setSelection once, right after setAdapter. Another route is to attach the adapter first and add items into it as the loop runs. That would notify the spinner on every add for no benefit, though it keeps the order that brandIdArray and classIdArray depend on. Those arrays must stay in step with adapter positions.

There's a third defect. The callback that shows only the pending class's capacity label also does classIdArray = new int[listJson.size()], yet it never fills that array. If it runs after the class list callback, the real ids become zeros. Saving would then map the spinner position to class id 0. That allocation serves no purpose in that callback, so I'll drop it and let only the class list callback own classIdArray.

Edge cases: if the vehicle's brand or class isn't in the returned list, the position stays 0. That matches what the screen showed before. For an insert, the loop still compares against vehicle.VehicleBrandId and vehicle.VehicleClassId just as it does now. I'm not changing how the vehicle object is set up in that case. The layouts of both arrays are unchanged, so the position-to-id mapping used when saving keeps working.

Other code has to agree on which vehicle is meant. UploadImageService currently sends vehicle images to getVehicleId. It needs to prefer the edited vehicle when getEditVehicieId is above 0, and fall back to the chosen or just-inserted one otherwise. Otherwise photos uploaded while editing a second vehicle land on the first.

A Robolectric test should seed a driver with vehicle 1 chosen and open Vehicles from the drawer menu. It should start VehicleActivity from the Intent the list sends and wait until both spinners hold their three items. It should check the spinners show the edited vehicle's brand and class, not position 0. It should check that a save sends that vehicle's real class id. It should check that adding a new vehicle while one is chosen creates a new record and is blocked until images are picked. It should also check that an image upload during an edit targets the edited vehicle's id.